The class that manages WebRTC calls has the unclear name CallManager3. The name says nothing about its role and is hard to find next to WebRtcCallActivity. It should carry a name that says what it does. Every runnable and task that holds a reference to it, or calls its static members, should use the new name. Call behaviour should stay exactly the same.

SendDataRunnable keeps a CallManager3 field and takes one in its constructor. In run it checks the static CallManager3.isInCall() and checks that the manager's dataChannel is non-null. Only then does it wrap the message as a UTF-8 text buffer for the data channel. The number in CallManager3 does not say what the class is for. Renaming the class to WebRtcCallManager matches WebRtcCallActivity and makes the manager's role clear. This is a pure rename. The field type, the constructor parameter and the static isInCall call get the new name, and the send path's logic does not change.

The same rename has to reach every place that uses the class. That includes ToggleRunnable, CallTrackEnabler, CameraSwitchTask, CallMuteRunnable, CallStateCallbackTask, and the users of the nested CallListener and CallScreen types. It also covers static callThread calls such as cancel and postDelayed. Other references elsewhere probably still need a look, including any reflection or string-based lookups. A compile of the whole project is the main check. A test could pin down that data is sent only while isInCall() is true and a data channel exists.